The camera-scan screens look up their layouts, view IDs, drawables, colors, dimensions and strings through a hand-kept AppResources holder in com.melvalia.camerascan instead of the app's generated R class. That indirection can drift from the real resources, hides missing resources until runtime, and adds a second place to update whenever a resource is added or renamed. The scan fragment, crop view, result screen and recognition flow should refer to resources straight from the app's generated R class for com.melvalia.babyheight.blood.calculator. Behaviour should stay the same, and the project should build against the real resource set.

BaseScanFragment currently inflates its root view from AppResources.LayoutRes.camera_scan_main_layout. In initViews it finds every child through AppResources.IdRes: crop_view, takePhotoButton, frame_ad, tv_fail_tips, tv_reward_ad, rl_photo_count, tv_photo_count, lav_loading and lav_finish. It also switches the take-photo button's image through AppResources.DrawableRes. That happens in the status logic. When the network check fails the button shows scan_wifi. When times is at or below zero it shows scan_ad_ship and forces a take-photo. Otherwise it shows scan_take_photo.

The problem is the indirection. AppResources is a separate mapping of names to resource integers. It probably exists because the camerascan code once had to resolve resources outside the app module's R. The camerascan package now sits alongside the app, so the generated R in com.melvalia.babyheight.blood.calculator already has every one of these resources. Keeping a parallel table invites mismatches, and a wrong entry would only show up at runtime as a crash or the wrong image. If the code uses R directly, the compiler checks every reference.

I could keep AppResources and just point its fields at R. That still leaves two names for everything and does nothing to stop drift, so I'd rather remove the dependency at every call site. The nested-class imports, DrawableRes, IdRes and LayoutRes, all go away. The file gains a single import of com.melvalia.babyheight.blood.calculator.R, and each reference becomes R.layout, R.id or R.drawable with the same resource name. I keep the names identical on purpose, so that the resolved resources should be the same ones and the UI behaviour doesn't change.

Other files need the same work. In ScanResultActivity that means the scan_result layout and its view IDs. CropView needs the crop_control layout, its IDs, camera_preview and the black_overlay color. CornerDragger reads the crop_corner_width dimension. RecognitionTask uses several strings that currently come through AppResources.StringRes2: recognition_failed, not_support, real_solution and network_failed. The StringRes2 name suggests AppResources had more than one string group, so I need to check that each of these names really exists in R.string and not only under some alias.

After that I should search the whole project for any remaining AppResources references. Once none are left, the holder class can probably be deleted. If a resource name in AppResources didn't match its resource file exactly, the build will fail at that call site. That's the point of the change, but I need to fix each such case to the correct real name rather than invent one.

For verification, a clean build is the main check, since every reference becomes a compile-time constant. Beyond that, a smoke or instrumentation test should open the scan fragment and confirm that crop_view, takePhotoButton, tv_reward_ad and the two Lottie views are found and not null. It should also force each branch of the status logic and check the button image: scan_wifi when offline, scan_ad_ship with no remaining times, scan_take_photo otherwise. Finally, ScanResultActivity should inflate and bind its views when a calculate_result extra is supplied.